BetaUserApi declares its request methods with an unclear type name, x_2, imported from the RxJava core package, and that type is not the standard Single. Callers cannot read these signatures or wire them up to Retrofit's RxJava adapter. The methods should return RxJava's Single so the interface reads plainly and works with standard tooling.

Right now BetaUserApi has two form-encoded POST methods, addBetaUserMail against "mail.json" and addBetaUserUsers against "users.json". Both take a HashMap of fields and both return x_2<AddBetaUserResponse>, with x_2 imported from io.reactivex.rxjava3.core. Each method hands back one response per request, so RxJava's Single is the natural fit. The same unclear x_2 and o_2 names show up across the other API interfaces. They map consistently across those interfaces, x_2 to Single and o_2 to Observable, whatever the method does. I'm using Single here rather than Observable because these methods currently return x_2. That matches how the sibling interfaces treat their x_2 methods.

I only change the import and the two return types. The annotations, paths and parameters stay exactly as they are. Callers that subscribe to these methods probably need a look, since they may reference the old type. A test should check that both methods return Single<AddBetaUserResponse> and that the interface still builds through Retrofit with the RxJava3 call adapter.